Many UI test classes each carry their own private helper that stores Asha's session, starts the app and waits for the home tab's "Video streaming" to appear. The copies have drifted: some wait and some do not. A few classes also close the static database instances after each test. One shared way to open a signed-in home screen is wanted so that tests start consistently and stay short.

Right now, InboxTest has a private signedIn() that calls AppDriver.storeSession with Asha's credentials, builds an AppDriver and settles until "Video streaming" shows. AppRootTest's own signedIn() does not settle, so its callers add the settle themselves or skip it. AccountJobsTest, OrderDetailTest, PushAndWidgetsTest, TwoFactorSetupTest, CatalogueJobsTest and MarketJobsTest each inline some variant of the same sequence. TwoFactorSetupTest's setupKey even settles on the home screen itself. I'm adding a companion AppDriver.home() that stores the session, starts the driver and waits for the home tab. Every one of these call sites then becomes a one-liner. Helpers that need more keep that part: CatalogueJobsTest and MarketJobsTest still settle for "Not now" before clicking it. AccountJobsTest still steps to More, and setupKey no longer needs its own home settle.

CatalogueJobsTest and MarketJobsTest also have @After hooks that close and null CatalogDb and LocalDb. I'm dropping those per-class hooks. The reset probably needs to happen centrally, perhaps in WithBackend or the driver, and I still need to check where it ends up so that no test leaks database state into the next. The existing tests are the check: the greeting and balance test, the tab walk, the inbox and the two-factor flows should all pass unchanged on top of the shared entry point.